The total payout duration for a pool comes out one second short whenever there are at least two payouts. The sum starts from a -1 "unknown" value and the real gaps are added onto it. With two or more payouts the total should be the plain sum of the gaps between consecutive payouts. With fewer than two it should stay -1, so averages and displayed intervals are correct.

Today totalDuration starts at -1, meaning unknown. Each payout that has an older neighbour adds its gap to that value with totalDuration += duration. So the sentinel leaks into the result: gaps of 7200 and 1000 produce 8199 instead of 8200. The nearby comment even describes the total as starting from -1, which records the bug rather than the intent. The amount sum is unaffected, because it starts from zero and includes every payout.

I keep -1 as the initial value, because it correctly signals "no gaps" when there are zero or one payouts. Before each addition I clamp the running total with Math.max(totalDuration, 0), so the first gap replaces the sentinel. One subtlety: if every gap is negative (list not newest-first), clamping at 0 changes the result compared with a strict "first gap replaces" rule. I accept that. I also update the comment. The same accumulation pattern appears in sibling providers, and they need the same correction. Tests should pin down three cases: one payout gives -1, two payouts give exactly their gap, and three give the exact sum.